When an adapter initialisation block queued through queueAdapterInitialisationBlock throws, the failure disappears without any log output, so broken network setup is hard to diagnose. Failures inside queued tasks should be logged with their message and stack trace.

Right now queueAdapterInitialisationBlock hands the task to initExecutor.submit and discards the returned Future. Submit captures any exception from the task inside that Future, so nobody ever sees it. The existing catches for RejectedExecutionException and general Exception only cover failures at submission time, not failures while the task runs. I could keep the Future and call get on it, but that would block the synchronized caller and defeat the point of queuing. Switching to execute would let the exception reach the thread's uncaught handler, but that depends on the executor's configuration and may kill the worker.

Instead I'll wrap the task in a Runnable that runs it inside a try and catches Throwable, logging through Log.e with LOG_TAG and a new TASK_FAILED_ERROR prefix plus the throwable itself, so the stack trace is kept. I'm catching Throwable so Errors get logged too. Because the exception is swallowed after logging, later queued tasks should still run on the same executor. A test should queue a throwing task and check that the error is logged, then queue a normal task and check that it still runs.